Opening the group manager screen can send a group update to the server, even though the user has touched nothing. When the group info loads, the "need verification" checkbox is set to the server's admin-audit value, and that change fires the same handler as a user tap. An update that only repeats the server's own setting then goes out. Only real user toggles should send an update.

In onViewCreated, the group_manager_to_need_ver checkbox has an OnCheckedChangeListener that builds an UpdateGroupInfoParam with groupId and adminAudit = isChecked and sends it. onGroupInfoResult sets isChecked from result.isAdminAudit. Android fires the listener whenever the state actually changes, so a server value of true on a default-unchecked box causes an echo update. One option is to detach the listener, assign the value, and reattach it, but the listener is a lambda built inside onViewCreated, so I would have to pull it out into a field. It is simpler to remember the last value the server reported in a nullable serverAdminAudit. onGroupInfoResult stores result.isAdminAudit before assigning isChecked, and the listener returns early when isChecked equals it.

A real user toggle differs from the stored value, so it still sends, and the listener then records the new value. That way a later reload that confirms it does not resend. Before any result arrives the field is null, so every toggle sends. If a send fails, the field is probably out of step with the server until the next load, which is worth a look. A test should load a group with admin audit on and then off and check that no update is sent, then check that a user tap sends exactly one.